The registration start test waits for presenter loads to finish with the same inline wait in two places, once for the country selection presenter and once for the driver type selector presenter. The wait polls the presenter scope's job for active children and is written out in full each time. The duplication hides why the wait exists: a load's error dialog that appears after a test ends breaks the next test's start. I want one shared, documented way to wait for a presenter's loads so the reason lives in one place.

Right now `registration()` casts the injected presenter to `CountryAndOfficeSelectionPresenter` and calls `awaitUntil` on its `presenterScope`. It waits until none of the children of the scope's `Job` is active. The driver-type test later does the same thing for `DynamicDriverTypeSelectorPresenter`, with a comment explaining that the error dialog broke the next test's start. Both presenters expose `presenterScope`, probably through the shared `CoroutinePresenter` base, so the wait does not depend on the concrete type. I'll pull it into a private `awaitLoads(presenter: CoroutinePresenter<*>)` and move the explanation onto its doc comment. The inline comment at the driver-type call then only needs to say what is being awaited. I'll import `CoroutinePresenter` for the parameter type.

I'll keep the casts at the call sites even though any `CoroutinePresenter` would do, because they document which presenter each test expects. A generic star projection avoids tying the helper to any one view type. The `!!` on the `Job` lookup stays as it is. A presenter scope without a job would fail loudly, which is fine in a test. Behaviour should not change: the same condition is polled through the same `awaitUntil`. So the check is simply that the existing tests still pass, and that running them in sequence still starts each one cleanly.